The alarms widget still loads its data through the old app helpers: `sablierApp`, the standalone `nextTriggerAt` function, and the alarm `days` field. The rest of the app now exposes its services another way, and the other widgets are moving to it. This widget should fetch and sort alarms and show their days through the same access path, so it keeps building and stays consistent with its siblings.

Today the alarms widget gets its app object from the `context.sablierApp()` extension. Inside `remember` it reads every alarm with `runBlocking` on `alarmDao().getAll()` and sorts them with the free function `nextTriggerAt(app, it)`. The day line is built from `formatDays(alarm.days)`. The chrono, world and timers widgets are all switching to `AppLocator.from(context)` and reading straight from the database and stores. Those old helpers are dropping out of the import lists, so this widget has to follow or it will stop resolving.

I'll get the app through `AppLocator.from(context)` and keep the `database().alarmDao().getAll()` read. Sorting will go through the scheduler's own `nextTriggerTime`, so the widget orders alarms the same way scheduling does instead of through a separate helper. The days field becomes `daysMask` for `formatDays`. I'll leave the `runCatching`/`getOrDefault(emptyList())` wrapper as it is, so a failed read still gives the empty state. I still need to check what `nextTriggerTime` returns for disabled alarms, because that decides where they land in the sort. A test should pin that order, and also that a mask with the days set renders the same label as before.